The song-history child fragment in the choose-song screen no longer builds against the current base screen and history APIs. Other fragments are being moved to the reworked screen library, which changes how view bindings, view models and history data are reached and which event type carries history changes. This fragment still uses the old calls. It needs to follow the same conventions so the module compiles again. Behaviour must not change: each song type shows its own history list, clearing works as before, and only the matching list refreshes when history changes.

Today the fragment builds its history list in onCreateContentView. It reads songType from the view model's arguments and picks one of four lists from the history singleton: essayHistory, poetryHistory or copyWritingHistory for Essay, Poetry and CopyWriting, and songHistory for every other type. It hands that list to a ChooseSongAdapter. The clear button posts to the main looper, reads songType again and calls clearHistory for that type. An EventBus subscriber, onHistoryChanged, calls notifyDataSetChanged, but only while the binding is still bound and the event's songType matches this instance's type.

The problem is that every access point goes through an API shape that the updated base library no longer offers. The binding comes from viewBinding.get(), the bound check is isBound() as a function, the view model is the viewModel property, history comes from MVChooseSongHistory.getInstance(), and the subscriber takes HistoryChangedEvent. The neighbouring fragments are moving the same way. ChooseLyricsFragment now uses getViewModel() and real @Subscribe annotations. MessageListFragment reads bindingDelegate.binding and treats isBound as a property. So this file has to match, or it won't compile.

My approach is a mechanical translation, not a redesign. viewBinding.get() becomes viewBinding.binding. isBound() becomes the isBound property. this.viewModel becomes this.getViewModel(). The history singleton is reached through MVChooseSongHistory.getData(). The subscriber parameter becomes OnlineSongTypeHolder, which probably now carries the songType the history code posts on change. I still need to check that the history side really posts that type, because otherwise the subscriber would silently stop firing. I could instead wrap the new APIs in local helpers to keep the old call shapes. But that would leave this file out of step with the others and hide the migration, so I'm doing the direct rename.

I want to keep the subtle parts intact. The adapter is assigned once and sees later changes only through notifyDataSetChanged, so getData() must hand back the same list objects that clearHistory mutates. If it returned copies, the list would never visibly clear. That is worth confirming. The isBound guard has to stay ahead of any binding access, because every instance receives every event and a fragment whose view is gone would otherwise touch a released binding. The posted clear block still re-reads songType at run time through getViewModel(), and I keep that as it is.

Other things to change together: the import swaps HistoryChangedEvent for OnlineSongTypeHolder, and any code that posts history-change events must agree on the type. Some of that work is probably already happening in the history utilities. I'll also look for other subscribers to the old event type so none are left stranded.

A test should check four things. Each songType binds the adapter to the matching list, with any unlisted type falling back to songHistory. Tapping clear empties only that type's list and refreshes the visible list. A change event for one songType refreshes only the fragment showing that type. An event arriving after the view is destroyed does nothing and does not crash.